The documentation on the parameter class's constructor and on setUnitSystem says the unit system only sets display precision. Callers may then treat a unit-system change as cosmetic. The comments should instead say the unit system is the one the values are held in.

The constructor's Javadoc says the fresh parameters get "precision set for the owner's unit system." The setUnitSystem Javadoc says it "Changes only display precision." But setUnitSystem passes the unit system into each value's format, starting with baseTemperatureParam.getValue().setFormat(unitSystem). So the unit system is more than a precision hint: it probably decides which unit system the held numbers are read in. Someone trusting the current wording could switch unit systems expecting no change in meaning. That would leave numbers interpreted in the wrong units.

I am only rewording the two comments so they describe the unit system the values are held in. I keep the warning that stored values are not converted, because that part is still true and matters most to callers. I keep the note that an owner of another type leaves the unit system at 0 and has no owner to notify. There is no behaviour change, so nothing new to test.